The event detail screen says only a generic "next days" label for events more than a day away, so users can't see how far off an event is. Show the number of days instead, e.g. "In 4 days". Also, returning to the screen after the event was deleted elsewhere should close it cleanly.

The status text in the detail fragment checks whether the date is past, today or tomorrow. Every later date falls through to a fixed event_detail_fragment_label_next_days string with no count. I want to pass the day difference between the event date and today into that string. That means the resource needs a numeric placeholder, probably as a format string or plural. I'll use the existing DateDiff helper rather than compute days by hand. I still need to confirm that daysBetween(date, today) returns a positive count in that argument order.

onResume re-reads the event with Event.fromBundle and treats null as "deleted meanwhile". But a lookup of a removed event probably throws rather than returning null. Catching that and falling back to null sends it through the existing finishActivity path. The old test that asserts the bare label must go. A new test should pin down "In 4 days" for an event four days out. It should also check that pausing, deleting the event, then resuming leaves the activity finishing.